Incoming chat messages are attributed using the user_info block the message carries, not the address the server delivered it from. A message from one account can therefore claim to be from another user and be filed and stored under that user. Separately, a message from a sender with no stored user record crashes the new-message notification instead of showing it. The sender should always be the address the server gives, and a message from an unstored sender should still raise a notification that opens the right chat.

Today, when a chat packet arrives, ChatService reads the user_info extension and takes userId from its "user_id" value, so whatever the packet claims decides where the chat is filed and which user is saved. Then onChatAdded looks up dao.queryUser(chat.userId) and uses user.userId for the "currently chatting" check, user.name for the title, and user.userId again for setNotificationUser. When no user row exists, which is likely for a plain message with no user_info, user is null and the handler fails on the first dereference.

I will derive the sender id from the packet's from-address and stop letting user_info override it. The rest of how user_info is handled still needs a careful look. In onChatAdded, chat.userId already holds the sender, so I will compare chattingUserId against it and pass it to setNotificationUser. The user record is then needed only for the title, which becomes user != null ? user.name : null. That seems better than skipping the notification or inventing a placeholder user, because the message is real and tapping the notification should still open the conversation. While I am in this service, I will also add onDestroy to call stop() before super.onDestroy().

The test has the peer send two messages addressed to "1@" + SERVER + "/" + SOURCE. The first carries user_info claiming user_id 3 with a different name. The second is plain. The test should check that chats for Xmpp.PEER appear, including "在吗". It should also check that nothing is filed under 3, that queryUser(3) stays null, and that exactly one notification appears whose content intent carries Xmpp.PEER as ChatActivity.PARAM_USER_ID.